The lists that GameScreen keeps for things on the park map have names that don't match what they hold. The keepers, cleaners and green keepers sit in towerList, guardList and runnerList. Plants are in enemyUnits, roads in turretList, buildings in cannonList, trash markers in reserveList and visitors in enemyList. Anyone reading Worker, GameSaver or MissionState has to translate each name in their head, and that invites mistakes. Please give every one of these lists a name that says what it holds, everywhere it is used. Game behaviour and the save format must not change.

GameScreen holds one Vector per group of map objects, and Worker reads several of them. getStockCount and the hire and release paths pick a list by worker kind: 4 goes to towerList, 5 to guardList and 6 to runnerList. In the per-tick logic, the cleaner (kind 5) cycles through reserveList, casting each entry to Marker. The green keeper (kind 6) cycles through enemyUnits as Gate objects and falls back to a random entry from turretList. The worker that carries things to sprinklers walks cannonList as Turret objects. The comments in that code already say "Cleaner", "Green keeper" and "sprinkler", so the field names, like the class names Gate and Turret, disagree with the domain.

I want one rename across the whole project, with a single mapping:
- towerList becomes keeperList, guardList becomes cleanerList, runnerList becomes greenKeeperList.
- enemyList becomes visitorList.
- enemyUnits becomes plantList, turretList becomes roadList, cannonList becomes buildingList.
- reserveList becomes trashList.

creatureList, pipeList, objectList, menuIcons and pickupList already read fine, so they keep their names. I considered keeping the old fields as aliases to shrink the edit. I rejected that because two names for one Vector would keep the confusion alive. The fields are public and used directly, so renaming the declarations makes the compiler flag every leftover use. That is the most reliable way to catch all callers.

This stays a pure rename. In Worker, each switch keeps its case numbers and only the list it reads changes. The markerIndex and enemyIndex round-robin logic and the backwards wraparound scan over buildings stay as they are. So do the casts to Marker, Gate and Turret. Renaming those classes, or locals such as enemyIndex and spk, is a larger and separate clean-up. I'll leave that for later so this change stays easy to review.

The other places that have to follow are the allocations in the GameScreen constructor and the local count variables in the loader. GameSaver has to follow too: its size header and its record loops. The MissionState check for step 802 and its building scan also use these fields, and so does SaveLoadTest. The save format depends on the order of the writeShort calls and the record loops, not on field names. I'll keep that order exactly as it is, so saves written before the rename still load afterwards. Nothing should refer to these fields by string, but I'll search the rest of the project to make sure.

One edge case is the loader. It reads the header counts into local shorts whose names follow the old fields. If I rename those locals, each count still has to go to the same loop. If two of them got swapped, the code would still compile but would read the wrong records. The comment above the GameSaver record loops still lists enemies, creatures, workers, gatherers, haulers, scouts. That is worth noting, though the written order itself must not move.

For testing, the save/load round trip in SaveLoadTest is the right guard. Its array of lists should name the new fields in the same positions as before: plants, keepers, cleaners, green keepers, pipes, roads, buildings and trash. That way a game saved and loaded again should produce an identical object dump. A save file made before the change should also load into the same lists, which shows the on-disk layout did not move.